The live line tab no longer builds against the reworked match view model, repository and service holders, innings constants, session-key callback and the new live line layout binding. It also still reaches into a global ad handler singleton to tear down the inline ad. It needs to follow those APIs again and keep the same behaviour: populating every section from the latest snapshot, polls and voting, the countdown, and inline-ad teardown at over breaks. Separately, the menu's share-score row needs a way to close any sheet or dialog this tab has open, so the shared score isn't covered by a popup.

Right now the fragment builds its `MatchCardViewModel` from `RoomApi.instance` and `CacheStore.instance`. It reads snapshot state through `lastKnown`, `pollSnapshot`, `pollId`, `batting`, `bowling`, `tvData`, `runs`, `session`, `teamUdrs` and similar names. On resume it installs `viewModel.mainCallback` on the match repository. When an over boundary passes the `isValid` check, it casts `AdHandler.instance` to `AdHandlerImpl` to destroy the inline ad. All of these names have moved in the surrounding code, so the fragment has to be realigned.

Most of the work is renaming. The holders become `RoomApi.RoomApiHolder.roomApi` and `CacheStore.Factory.store`. `snapshotUpdater` is now invoked directly rather than through an `update` method. `lastKnown` becomes `snapshot`, the poll data is `extras`, and the poll id is `uniqueKey`. The section data now lives under `batsmenStats`, `bowlerStats`, `matchStats`, `fallOfWickets`, `matchInfo`, `teamSummary`, `teamScores`, `header` and `overRates`. The innings constants are now `FIRST_INNING` through `FOURTH_INNING`, and the over check is `shouldShowInterstitial`. I keep each bind function's shape as it is: null-check, then `setData`. The poll-vote path also stays the same. It still increments the chosen team's count and `totalCount` by 1.0, marks the poll submitted, and does nothing when the id is empty. The two live data holders become `MutableLiveData<ViewState?>` to match what the state machine now posts.

For the ad, I don't want to keep depending on a global handler and a downcast to a concrete implementation. The new layout binding already exposes the inline ad as `liveLineInlineAdView`, typed as `InlineAdView`, so I destroy it through `binding?.liveLineInlineAdView?.destroy()`. That scopes the teardown to this tab's own view and removes both ad imports. When the binding is gone after the view is destroyed, the null-safe call simply does nothing, which is the right outcome.

In `onResume` the callback source changes. Instead of taking `mainCallback` from the view model, I take the hosting activity as a `SessionKeyListener` and install that, and only when the cast succeeds. If the activity doesn't implement it, no callback is set. The status observer is still registered afterwards, and `isUpdatePending` is still reset to false. I need to confirm that the match line activity really implements `SessionKeyListener`. Otherwise session keys would silently stop being delivered.

For the section views, I call `setData` on the new concrete view classes from the features package: `YetToBatView`, `Last24BallsView`, `TextBoxView`, `RunsView`, `TeamUDRSView` and `ProjectedScoreView`. Each uses a safe cast, although the binding already declares those fields with these view types. I should double-check that the view model's renamed properties have the item types those views expect. For example, `matchInfo` should be a `RunsViewItem`, and `matchStats` should carry the balls and scroll index. The share-score menu row also needs a way to clear popups. So I add a small public method that dismisses every `DialogFragment` in `childFragmentManager` using `dismissAllowingStateLoss`, because the menu may fire it after state is saved.

Tests should pin down several things. The first is the vote arithmetic: 10.0 and 25.0 should become 11.0 and 26.0. An empty `uniqueKey` should post the Error state and leave the counts unchanged. `bindTeamUdrs` should toggle visibility between VISIBLE and GONE. A "ts" update should pass `tvEnabled && isUpdatePending` through to `setTvData`. Each innings branch should destroy the inline ad only when `shouldShowInterstitial` is true. Finally, the popup-dismiss method should close an open child dialog and be harmless when none is showing.